The per-element scores that drive this class's child-fortune rules are read under a name that no longer matches the shared chart-count data the other report classes are moving to. The other reports now read their counts and flags from one common holder. This class still uses its own name for the element-score array, so the code is inconsistent and at risk of reading stale or missing data. The child-fortune rules should read the same element scores as the rest of the reports, under the shared name. Every threshold and every line of report text must stay exactly as it is now.

Right now the child-fortune block reads `ChartCounts.balanceScore`. It uses it in the three climate rules ("土金过湿", "金寒水冷", "水泛木浮"), in the 食伤受克 rule, in the weak-day-master rule, and in the 三印一食 rule. Each rule compares fixed indices 1 to 5 against fixed numbers. Some use strict greater-than, such as `[1] > 25` and `[3] > 35`. Some use less-than, such as `[2] < 10`, `[1] < 13` and `[4] < 12`. Some need an exact zero, such as `[4] == 0` and `[5] == 0`. A comment says these climate rules are deliberately driven by this array and not by `adjustedStrengths`.

The need comes from the wider consolidation. Other report classes are moving from `BaziChart2` and `TenGodStats` to reading those counts from `ChartCounts`. As part of that, the element-score array in `ChartCounts` is exposed under a single consistent name. This file still uses the old array name, so it has to follow. One option is to keep a second field under the old name and copy into it. I don't want that. Two arrays holding the same data can drift, and a rule could quietly read an array that nobody fills any more. Pointing every read at the one shared array is simpler and keeps a single source of truth. For the same reason I leave `adjustedStrengths` out of this. The comment is about which array drives the rules, and that decision doesn't change. Only the name in the comment needs updating, along with the one in the 三印一食 comment.

The edge cases are all about keeping behaviour identical. The indices must stay the same: 1, 2, 3, 4 and 5. Every operator and constant must stay as written, because `== 0` against `< 12`, or `> 25` against `>= 25`, decides whether a line appears. The other conditions must also stay untouched: `branchTally`, the `pillarChars` checks on positions 4 and 5, the `hiddenGod` flags, and `yinShouOne == 3` and `shiShenCount == 1`. Because `itemCount` numbers the items in order, keeping the rule order matters too. Any change there would renumber later lines.

Beyond this file, I still need to search the project for remaining reads of the old array name and confirm they all move over. I also need to check the code that fills the scores writes into the shared array. If it doesn't, every rule here would see zeros, and the `== 0` rules would start firing wrongly. That would be a quiet failure rather than a compile error if an old field were left in place.

A test should build charts that sit right on the boundaries and assert on the report text. One case is element 4 at exactly 0 against 1 for the 土金过湿 rule. Another is element 4 at 11 against 12 with three 印 and one 食. A third is element 5 at 0 against nonzero for the weak-day-master rule. The test should also check that the numbered output matches what the same charts produced before. That pins down that only the data source changed.